The app's analytics never record that the settings screen was shown, that a title's order screen was shown, or that an issue finished downloading. Product wants all three counted. Settings and a title's order screen should each count as a screen view, with the title's name attached to the order one. A completed download should reach the trackers, so usage of these screens and downloads shows up in the reports.

When an `OrderEvent.NewspaperSelected` arrives, `OrderViewModel` stores the newspaper as `data.currentItem` and on `readerContext`, copies `newspaper.cid` into `data.selection.id`, and fills in the session's service. Nothing tells the trackers about it. The constructor already takes an `analyticsTracker` argument but only passes it on, so the simplest fix is to keep it in a field. I then call `openArticle(null, newspaper)` inside the existing non-null check. A null newspaper stays silent, and the service assignment keeps running for every selection as before. Passing null as the article probably makes the tracker treat this as the title's own screen view rather than a page view, but I still need to check how `openArticle` handles that. Other code probably builds this view model, so I need to confirm every caller passes a real tracker.

Two other places need the same treatment. `SettingsAllViewModel.refresh(section)` should hand the section to the tracker's `identify`, and `DownloadCallback` should call `trackDownload(item)` once the PDF is read and progress is set to 100, but not on the failure path. A Robolectric test should open settings, go back, then open "Morning Post" and tap its first issue tile. It should then find both the "screen_PR_Settings " and "screen_PR_Issue_Order Morning Post" lines in the Analytics log.